In VersionApi, the field named appId holds the value that gets sent as the user id, and the field named token holds the value sent as the app key. Readers easily mix them up. The fields should be named for what they carry, with no change in request behaviour.

Today sendRequest copies `token` into `params.setAppKey` when it is non-null, and copies `appId` into `params.setUserId` when it is greater than zero. So the field names describe something other than what the request receives. Anyone reading the setup code or the request code has to trace the mapping by hand to know which credential is which. This goes with the other naming cleanups in this update code, such as `callback` in UpdateChecker and the clearer version and size names. I am renaming the fields to `userId` and `appKey` so they match the RequestParams setters. I am not renaming the setters, because their names already describe the payload correctly.

The null check on appKey and the greater-than-zero check on userId stay exactly as they are. Every other reference to the old field names in this class, probably in the constructor or in setters, has to change with it, and that still needs a look. A test should confirm that a request carries the configured user id and app key in the right params fields. It should also confirm that a null key or a non-positive id still leaves the matching param unset.